Each time a new adapter is set on the pull-to-refresh RecyclerView, or the adapter is cleared, the previous wrapping adapter stays hooked to the shared header and footer adapters and to the old content adapter. It keeps receiving change notifications and is never freed. Replacing or clearing the adapter should fully release the previous wrapper.

setAdapter builds a fresh ConcatAdapter around mHeaderAdapter, the caller's adapter and mFooterAdapter, then installs it on the refreshable view. The header and footer adapters are the same instances every time, and a ConcatAdapter registers itself as an observer on each child it holds. Swapping in a new wrapper, or setting null, detaches the old wrapper from the RecyclerView but leaves it registered on those shared children. So old wrappers pile up, stay reachable through the header and footer adapters, and still react to every notify call. Unregistering mRecount from mAdapter does not help here, because the wrapper's own observers are separate.

My fix is to read the view's current adapter before anything else, then remove every child from it if it is a ConcatAdapter, which unregisters its observers. I release the old wrapper only after the new adapter (or null) is installed, so the RecyclerView has let go of it first, and I do this on both the null path and the normal path. Removing children while looping over getAdapters() only works if that call returns a copy. It probably does, but that needs a check. Any other adapter type is left alone. A test should swap adapters several times and assert that notifying the header adapter reaches only the current wrapper.